In the spreadsheet editor, the long-press cell context menu offers no way to share the selected cells. Users want to send a selected block as plain text to another app, tab-separated with one row per line, straight from that menu.

CreateContextMenuAction builds the cell context menu from a table of action id and label pairs. Today the table covers paste, insert and delete cells, comment, hyperlink, and row height and column width, so nothing lets a user share cell contents. SharedInfoAction is gaining a real action: kind 0 takes the sheet selection's range, joins cell texts with tabs and newlines, and hands the text to an ACTION_SEND chooser titled with R.string.share. I only need the menu to reach it. I add one more pair to the table, calc_act_shared_cell with R.string.share, and reuse the existing label so no new string is needed. I do not build a separate share submenu.

Things to check elsewhere: calc_act_shared_cell probably needs its id declared, and it must be registered as a SharedInfoAction with kind 0 in the editor's action setup. I still need to look at that. A test should select a two-by-two block, run the action, and check that the chooser's wrapped intent carries exactly "Rent\t1200\nPower\t85.5\n".